When a preference is stored as text that is not a number, reading it back as an integer, long or float throws a NumberFormatException out of the getter. The caller's default should be returned instead, so one bad stored value cannot crash the app.

In the integer getter, a failed typed read lands in a catch block that checks what the key holds. When it is a string, it calls Integer.valueOf on that text with no guard. Text like "abc" therefore throws NumberFormatException straight out of the method. The existing comment describes this, and the current test expects it. The long getter has the same shape with Long.parseLong, and the float getter has it with Float.valueOf.

I wrap only the valueOf call in its own try and catch NumberFormatException. Then val keeps the default it was given before the fallback started. I keep the catch that narrow so the float and boolean branches still behave as they do now. I update the comment, apply the same fix in the long and float getters, and change the test. It should set "abc" and check that getInt and getLong return the passed default and that getFloat returns 0.